The app's server address is written out as a literal string in many places: avatar and image loading, the data feed request and the upload endpoints. Pointing the app at a different server means hunting down and editing every copy. One shared definition should control all server URLs.

Right now ConfirmToParentFragment builds the avatar URL by prefixing a hard-coded host and port string to model.getAvatar(). It only does this when the avatar is non-null and non-empty; otherwise the layout's default image stays. The same literal prefix is repeated in several other fragments and in MainActivity. It also appears as full endpoint strings: the data.json feed and the avatar, degree and identity-card upload APIs. That duplication is the real problem. One missed copy after a server move means silently broken images or requests. I'll point everything at constants on the existing Common class in the api package: URL_SERVER for the base, plus URL_GET_DATA and the three upload URLs. I'll check that Common defines them and that URL_SERVER keeps the trailing slash the concatenations rely on.

The checks around each load stay as they are. This change only centralises the address and doesn't alter when images load. Other files that still contain the literal need a search. A useful test is that for a given avatar path, the built URL equals Common.URL_SERVER followed by that path. Another is that the empty-path case still skips loading.